In the big-table SNG jackpot animation layer, two effects look wrong. At the end of the countdown, the countdown container never fades out and stays fully visible. In the payout wheel, each segment and its text start fading out at the very moment they start fading in, so the highlight barely shows. Both should play as designed: a real fade-out, and a visible fade-in before each segment fades out.

The countdown finish sequence in the composite animation pairs a scale-out with an alpha animation on countdownContainer. That alpha animation runs from 1.0f to 1.0f, so for COUNTDOWN_FADE_OUT_ANIMATION_DURATION it changes nothing and the container stays opaque. The name finishFadeOut shows the intent, so the fix is to make the end value 0.0f. Start delay and duration stay as they are, so the fade stays in sync with the scale-out.

In the payout segment loop, fadeOutSegmentAnimation and fadeOutSegmentTextAnimation both use segmentAnimationStartTime as their start delay. The matching fade-in animations (built earlier in the loop, with fadeInAnimationDuration) probably start at that same time, so the two alpha animations overlap on the same view and the fade-out cancels the highlight. Starting the fade-out at segmentAnimationStartTime plus fadeInAnimationDuration puts it right after the fade-in ends. I'll apply this to both the segment view and its text view so they stay matched. I still need to check how segmentAnimationStartTime moves between segments. If the next segment begins before this fade-out ends, that overlap is probably fine, but it is worth looking at. A test should check that the countdown container's final alpha is 0, and that each segment's fade-out start delay equals its fade-in start plus the fade-in duration.